At checkout, a user can apply for a store card and return to payment while the application is still under review. Today, picking that card and entering an amount does not tell them the application is pending. Instead, the payment flow should open the card-application screen in its "reviewing" display, so the user sees their request is being processed and does not try to pay with a card they do not yet hold.

Right now the checkout test goes straight from the apply-card screen to the card being granted. It issues CT1001 in the store, returns RESULT_OK from the apply intent, and waits for "剩余可分期额度2000.00元". No step covers the in-between state, where an application for "悦享生活卡" has been submitted but not approved. The payment screen probably treats such a card like any other unheld card and does not route to a review display. So when the user is back from applying, the edit activity has to learn the card's application status, most likely by refreshing card data on the result. Then selecting the card, typing an amount into et_input_payment and tapping tv_next should start ApplyCardActivity with action "action_display_reviewing". The activity-side logic and the stub backend's handling of pending applications live in other files, and I still need to check them.

To pin this down in the test, I submit a real Api_CUSER_CARD_APPLY_A5_ApplyCards_Request through server.dispatch, for CT1001 with amount 3000. This is better than poking the store directly, because it exercises the same path the app uses. After that the test returns from apply and asserts the reviewing intent. Only then is the card granted, with the final balance check moved to the result of the review intent. Keeping the existing grant step at the end shows that the review doesn't block later approval from being picked up.